In the WeChat QR payment flow, tapping the change button on the QR-code screen sends the user back to the other payment screen without the order amount or gateway. The returned screen loses the amount the user was paying. Switching back and forth must keep the order intact.

In WechatNASCFragment, the changeBtn handler starts WechatASCActivity with a bare Intent and finishes. The other direction of the switch works, since PayTest already goes from asc to nasc and pays. Coming back, though, the activity gets no "money" or "pay_gateway_id" extras, so it has nothing to show or charge. The fix is to put the fragment's own money and pay_gateway_id onto the intent under those keys. I do this rather than have the ASC screen refetch or recompute the values, because the fragment already holds them and ASC probably reads them from its intent when opened from home.

In PayTest I extend the existing QR scenario. After reaching nasc, the test switches back to asc and asserts that order_amout still reads "30". It then switches to nasc again and pays. Each visit to nasc probably creates an order, so the test reads m.orders.get(1) instead of index 0. That confirms the second order carries the weixin gateway and still settles through the push.